The DDL diff code still holds foreign-key references through the schema import layer's ImportedColumn and ImportedForeignKey types. The diff should instead work on the diagram model's own column and foreign-key types, so that it no longer depends on the import-specific classes.

ForeignKeyRef is a small immutable holder. It ties a model Connector to an ImportedColumn and an ImportedForeignKey, and its constructor and getters expose those app.schema types. The field names are odd: `table` holds the column and `column` holds the foreign key, and the class comment already admits the names do not fit. That coupling to app.schema is why the diff stays bound to the import layer. I am swapping the field, parameter and return types to app.diagram.Column and app.diagram.ForeignKey and changing the imports to match.

I leave the confusing field names alone. Renaming them would break every caller of getTable and getColumn and mix two changes into one. Whoever builds ForeignKeyRef probably has to change too, since it now has to pass diagram Column and ForeignKey objects. I still need to check whether those exist where the refs are created. A test should build a ForeignKeyRef from diagram objects and confirm each getter returns the exact instance it was given.